Background music has two faults. If a track opens but cannot be prepared, a half-initialized player is left behind. After stop(), resume() cannot restart the track, because the player is in a state where starting is invalid and a device throws. Music should recover cleanly from a failed load, and stop followed by resume should play again.

Today load() creates a MediaPlayer, sets the data source from the AssetFileDescriptor, and calls prepare(). Any exception is only logged, so m_mediaPlayer stays non-null even when prepare() failed. The guard in play() only checks for null, so it would call start() on a player that never got prepared. The descriptor is also never closed, although setDataSource only needs it for the duration of the call. In the catch I'll call release(), which I expect nulls the field so the guard works. It still needs a look to confirm it does that. I'll close afd right after setDataSource. The sound loader leaks its descriptor the same way after m_soundPool.load, so it gets the same close.

For stop(), MediaPlayer moves to the stopped state, and start() from there is illegal until prepare() is called again. I prepare right after stop() rather than in resume(). That way resume() can start the player as it is, and it stays the same as the pause/resume path. A prepare failure there is logged using m_name. Tests should turn on Robolectric's ASSERT invalid-state behavior so wrong-state calls fail. Then check that stop leaves the player not playing and resume reaches STARTED. Also check that an unpreparable track ends in END and a later good play() starts a fresh player.